When starting an audio recording fails partway, for example because the recorder cannot be prepared or started, the half-configured recorder is dropped without being released. It may keep holding the microphone and break later recording attempts. A failed start should leave nothing unreleased.

Right now startAudioRec builds the MediaRecorder in a local variable, configures it, prepares it and starts it. Only after all that succeeds does it store the recorder in activity.audioRecorder. If setOutputFile, prepare or start throws, control jumps to the catch block, the field stays null and the recorder is never released. The cleanup at the top of the next call only releases what is in activity.audioRecorder, so it cannot reach this one. I'll store the recorder in the field at the moment it is constructed. That way the existing release logic, and probably the stop and teardown paths, can find it.

I could release it inside the catch instead. But the catch is shared by every failure in the method, and reusing the field keeps all the release handling in one place. One case needs care: the field can now hold a recorder that was never started. I still need to check that the stop path guards the stop() call, because stop() on an unstarted recorder throws. A test should make prepare or start throw, then check that the recorder is tracked and gets released on the next start.